The credit card request step 0 screen still gets its repository from a separate step-0 repository type. It should instead get the confirmation repository that the product API already uses. That way the screen's dependency graph matches what the product repository expects, and the duplicate step-0 data type is no longer needed.

In SecondarySwitchProvider, case 9 takes the owner as CreditCardRequestStep0Args. It casts delegate.get() to CreditCardStep0Repository, runs the non-null check and returns that as the repository. The fragment's wiring is being moved to shared providers, and the consumer of this binding (SwitchingProvider 9's ProductRepositoryImpl) takes a ConfirmationRepository. A step-0-specific type therefore no longer fits. I'll change the cast to confirmation.data.ConfirmationRepositoryImpl, which is the repository the transfers ViewModelFactory supplies. I'll keep the getClass call and the Intrinsics.checkNotNullParameter call, and drop the creditcardstep0data import. A comment will explain where the instance comes from.

The cast is unchecked until runtime, so the delegate bound for case 9 probably still needs a look to confirm it really yields a ConfirmationRepositoryImpl. A mismatch would throw ClassCastException only when this case is used. A test should build the step 0 graph and assert that case 9 returns a non-null ConfirmationRepositoryImpl, the same instance the delegate provides.